When a user shares an open (public) song list, the share goes out with the same page name as an ordinary private song list. Shared links to open song lists should lead to the open song list page, so recipients see the right kind of list.

Today, the folder share content inside ShareTo always returns "share_song_list" as its urlName, whatever kind of folder it is. It already passes folder.type as idType, so the share payload carries the type. The page name, though, never changes, so an open list is shared as if it were a normal one. The fix is to compare folder.type with MusicListType.Open.serverValue and return "share_open_song_list" for open lists. Every other type keeps "share_song_list". Comparing against the server value fits, because idType already exposes the same raw value. This needs the MusicListType import.

I still need to check that the share backend or its config probably accepts "share_open_song_list" as a page name. A test should check that an Open-typed folder gives the new urlName. It should also check that a Normal folder still gives "share_song_list".